The scan screen's orientation-handling field is named inconsistently with everything around it. It carries an "m" prefix and the word "rotation", while the other fields the activity and its helpers share (cardOverlay, previewSurface, orientationListener, orientationEnabled, cardFrame, watermark) use plain camelCase and talk about orientation. Readers have to switch naming schemes to follow the lock-mode, preview-sizing and camera-angle logic. The field should be renamed to match the surrounding convention everywhere it is used, with no change in runtime behaviour.

The activity keeps one object that answers every orientation question. It reports whether the device is a tablet, whether the lock mode is NATIVE or PSEUDO, whether system bars exist, the current DeviceOrientation and its angle, and the natural orientation. Today that object sits in a field called mRotationManager. It drives layout sizing in onCreate, hiding system bars, the bars-toggle touch listener, the direct rotation of the overlay and icons, preview size selection, flash handling in pseudo mode, computeDisplayOrientation and the pseudo-mode card frame animation. The field is also reached directly from helper classes that hold an activity reference: PseudoRotationTask, ScanCardOrientationListener, ScanCardReceiver and ScanPreviewCallback. ScanPreviewCallback passes it into ocrEngine.feedNextImageData and cropBitmap and calls applyLock on it.

The problem is naming, not logic. Every other shared field on the activity is plain camelCase with no prefix, and the neighbouring listener is already called orientationListener with a flag orientationEnabled. The odd one out is the Hungarian-style "m" plus "Rotation". It makes expressions like activity.mRotationManager.getOrientation() read as if they came from a different codebase. I want the field called orientationManager. That fits the object's methods (getOrientation, isOrientation, getNaturalOrientation) and the sibling orientationListener.

I could also hide the field behind a getter, since helpers reach into it directly. But the helpers already touch many activity fields the same way (cardFrame, watermark, previewSurface, previewSize, ocrEngine, cachedBitmap). Adding an accessor for just this one would create a second convention instead of removing one. So I keep direct package-level field access and only change the name. Every call site stays semantically identical: same receiver object, same method, same arguments.

Since this is a pure rename, what matters most is completeness. Beyond the uses inside the activity, I have to rename the field declaration itself, wherever it is declared and initialised. The four helper classes also need updating, including the long compound conditions in ScanCardOrientationListener and the nested front-facing branches in ScanPreviewCallback, where it appears many times per line. There are probably other classes that touch the field too, so a project-wide search for the old identifier is needed. I also need to check for any reflective or string-based reference to the old name, and for comments or documentation that mention it, so no stale wording is left behind. Local variable names like currentOrientation and lastOrientation already fit and can stay.

Edge cases are mostly about missing a spot. A leftover reference to the old name in Java won't compile, which is useful. But a comment or a string key would silently survive, so those need a deliberate look. I also have to be careful not to rename the method parameter type the engine methods expect, because only the field's name changes, not its type or the engine's signature. The order of calls in ScanCardOrientationListener matters: lastOrientation is read before onSensorOrientation. The rename must not reorder anything there.

For verification, a clean build across the module is the primary check, since any missed reference fails compilation. Beyond that, any existing tests around orientation, lock mode or preview sizing should pass unchanged. If someone adds a check, it should confirm that behaviour is identical: in PSEUDO mode the card frame still moves to the current angle after a sensor change, and computeDisplayOrientation still subtracts 90 when the natural orientation is landscape.